Changing an operator's password does not save it in the MPIN detail table. The update filters on the wrong operator-ID column, so the matching row is never found and the stored password stays stale. The new password should be stored against the operator's MPIN record.

Right now update_Mpin_Detail_Table_Password builds an UPDATE on Trucell_DataSource.MPIN_DETAIL_TABLE_NAME that sets KEY_PASSWORD where KEY_OPERATOR_ID equals the given Operatorid. The MPIN table has its own operator column constant, KEY_OPERATOR_ID_MPIN, and that is probably the column name it actually uses. So the WHERE clause points at a column the table likely lacks or matches nothing. The password change is then lost or fails, and lookups afterwards still see the old password. The fix is to filter on KEY_OPERATOR_ID_MPIN.

Renaming the table's column to fit KEY_OPERATOR_ID would need a schema migration for data already installed, so swapping the constant is the smaller change. Other queries against this table still need a check for the same mix-up. The rawQuery with moveToFirst stays as it is. A test should insert an MPIN row, call this method, and confirm the stored password for that operator ID has changed while other rows have not.